The hitlist database code opens a new JDBC statement for nearly every call and never closes it. On a long-running server the shared connection builds up open statements and result sets, which can exhaust database cursors or memory. Every statement should be released when its call finishes, whether it succeeds or fails. Separately, when adding to an existing player's bounty fails, the error is only logged as an unreadable line and the caller believes the update worked. That failure should reach the caller the same way a failed insert already does. The other DAOs need the same cleanup.

Today every method in HitlistDAO gets the shared connection from DBManager and calls createStatement or prepareStatement, but it never closes what it creates. setupHitlistTable, isPlayerOnHitlist, getSearchedEntry, getAllEntries and truncateHitlist each leave a Statement open. deleteHitlistEntry and both branches of addPlayerToHitlist leave a PreparedStatement open. getAllEntries also leaves its ResultSet open. Because the connection is long-lived, none of this gets reclaimed when the method returns. The handles pile up for as long as the plugin runs.

The cause is simple: the statements are local variables with no cleanup path. I want each statement scoped so it is closed on both normal return and exception. Try-with-resources does that. It is shorter than hand-written finally blocks and adds any close failure as a suppressed exception instead of hiding the real one. Closing a Statement also closes its ResultSet under JDBC rules. So in getAllEntries I scope only the Statement, build the list inside the block, and return from inside it. The entries are copied into HitlistEntry objects before the close, so the returned list stays valid. I must not close the Connection, because it comes from DBManager and is shared by every DAO. Closing it here would break the next caller.

The update branch of addPlayerToHitlist has its own problem. It wraps the UPDATE in catch(Exception) and logs e.getStackTrace().toString(), which prints an array reference, not a trace. So a failed bounty increase leaves no useful record, and the caller thinks it succeeded. The method already declares throws SQLException, and the insert branch already lets failures through. Once the PreparedStatement moves into a resource block, I drop the catch so both branches behave the same. The Javadoc currently says update failures are only logged, so I reword it to say both update and insert failures are thrown. Callers already have to handle SQLException from this method. I should still check that they report it sensibly and don't rely on the update path never throwing.

I keep the SQL text and the bound parameters exactly as they are. Only the lifetime of the statements changes. Several methods run SELECT_ALL_ENTRIES and ignore the result. For now I just make sure those statements get closed too; whether those calls belong there is a separate question from this cleanup.

The same pattern of unclosed statements shows up in HitmanFireNotsDAO, HitmanLeaderNotsDAO and HitmanLeaderDAO. Their setup methods, getAll methods, and add and delete methods need the same scoping, with getAll methods returning from inside the block. While touching HitmanFireNotsDAO's addNotification, the no-reason insert writes the quoted string 'NULL' instead of a real NULL. I'll correct that there since the line is being rewritten anyway. Other DAOs in the project should probably get a look for the same leak.

A test with a mocked Connection should pin down four things. First, every Statement and PreparedStatement created by each HitlistDAO method has close called exactly once, including when execute or executeUpdate throws. Second, the Connection itself is never closed. Third, getAllEntries still returns every row with the right playername and bounty after the statement is closed. Fourth, when the UPDATE in addPlayerToHitlist throws SQLException, that exception reaches the caller instead of being logged and dropped. It would also be worth asserting the existing bounty sum, so that adding 25.50 to 50.00 still writes 75.50.